Java code in the user data layer, including the new user data source and service interfaces, has to read a login result's tokens, user id, first-time flag, point flags and points image URL. Today it can only reach them through Kotlin getters such as getAccountToken() and isFirstTime(). The goal is to read these values as plain fields, the same way the other entity and model classes are being exposed to Java.

LoginResultEntity is a Moshi data class with generated adapters. All seven values are nullable vals with null defaults. From Java each one appears only as a getter. isFirstTime is a special case: because its name starts with "is", the getter is isFirstTime(). The accessor naming is uneven, and it doesn't match the sibling entities such as AttributeEntity, PriceEntity and LinkEntity, which now expose @JvmField fields. Annotating every property with @JvmField turns them into public final fields with the Kotlin names, for example accountToken and doesGetLoginPoint. Java can then read them directly.

The @Json(name = …) mappings stay untouched, so the wire names like "isGetPoint" and "loginPointsImageURL" still map as before. Codegen adapters only go through the constructor and the property names, so they should keep working. I still need to check for any Kotlin or Java callers of getAccountToken() and the other getters, because those getters disappear. A test should parse a sample login response and assert that each field holds the expected value, including the nulls when keys are missing.